The playability filter misjudges items on audio and video bitrate bounds. When a minimum or maximum bitrate is configured, an item whose bitrate value is zero or otherwise not positive can be compared against the bound and marked unplayable, when it should be reported as unknown. Items with a real positive bitrate should be compared using their actual audio and video rate.

In the filter, each bitrate pair follows the same pattern. If either bound is set (not -1) and the item's value is not "known", it returns UNKNOWN. Otherwise it reads a number and returns UNPLAYABLE when that number is below the minimum or above the maximum. Audio reads from `item.getQuality()` and video from `item.getState()`, both through `isKnown()` and `getValue()`. The trouble is probably that "known" is the wrong gate. A quality or state that is known but carries zero or a non-positive rate gets through, reaches the comparisons, and can be wrongly rejected. `getValue()` also looks too generic for these types. The rate I want is probably the one from `getHz()` on the quality and `getBits()` on the state.

So I will gate on `isPositive()` and read `getHz()` for audio and `getBits()` for video. The unset-bound case stays as it is. With both bounds at -1, the value is still read but never compared, and the method falls through to PLAYABLE. Before relying on the new accessors, I still need to check that they return the same units the configured bounds use. Tests should cover these cases: a zero rate with a bound set gives UNKNOWN, a positive rate outside either bound gives UNPLAYABLE, a rate inside both bounds gives PLAYABLE, and no bounds give PLAYABLE regardless of the rate. Each case should be checked for both audio and video.